The scripted host that drives the app under Robolectric has no way to bring up a dialog that nothing in the app navigates to, and no way to tap a view by its id. That leaves such dialogs impossible to screenshot or interact with. Scripts need both actions.

The action switch in Launcher handles actions such as "wait" and "screenshot", and it throws IllegalArgumentException for any name it does not know. Some dialogs are only ever constructed by app code, and no route leads to them. A script therefore cannot open one, and it cannot tap buttons inside one either. I am adding a "show" action. It loads the class named in "dialog" by reflection, calls its constructor that takes a Context, passes the current activity from controller.get(), and calls show(). This assumes every such dialog has a public Context-only constructor, which I still need to check across the dialogs we care about.

The "click" action resolves the "id" string with getIdentifier against the app package. It then prefers the view found in ShadowDialog.getLatestDialog(), but only while that dialog is still showing, and otherwise looks the id up on the activity. A dismissed dialog stays "latest", so the isShowing check matters. An unknown id currently ends in a NullPointerException. That is crude, but it does fail the run. A test should show a dialog, click a button inside it, and screenshot, and it should also click an activity view after that dialog has been dismissed.